Several names in the actor code say something other than what the code does, and that misleads anyone reading or debugging it. The helper that zeroes a rectangle is named as if it only resets camera bounds, yet it also clears hit boxes and body boxes. The two links of a path point are only called "A" and "B", so the direction each one walks is not visible. The animation accessor used by levers is named "step" but returns the plays left. These should get names that state their meaning, with no change in behaviour.

In the actor class, every place that drops the camera zone (on removal, on disable, on death, and in the hit-handling branch around the attacker) sets GameScreen.cameraZone to null and then calls GameEngine.resetCameraBounds on GameScreen.cameraBounds. That helper only writes zeros into the four slots of an int array. The same helper is also called on actor.hitBox, bodyBox, attackBox and bounds when frame data is loaded, and a wrapper named copyArray calls it after ensureRect and does no copying at all. So the name ties a general rectangle-clearing routine to one caller. I want it named for what it does, clearRect, and the wrapper named clearedRect. That way the camera-zone sites read as "clear the camera rectangle", which is accurate.

Path following is the bigger readability problem. ObjectSpawn has nextA and nextB. Its own header comment already has to explain that A is forward and B is backward. In the actor code, the forward and backward cost walks use nextA for forward and nextB for backward. The mode-2 branch steps along nextA and the mode-1 branch along nextB. When a kind-6 point is found, a link through nextA gives the next point mode 1, and a link through nextB gives mode 2. The path advance in the timed path also follows nextA. Renaming the fields to nextForward and nextBackward makes all of this readable without the comment. The mode numbers stay as they are. I am not touching their pairing, only the field names.

In updateLever, the sprite's getStep() is compared against zero. Animation documents that value as plays left: -1 for ever, 0 finished. The check "less than zero" snaps the lever to its last frame. Naming the accessor getLoopsLeft makes that condition readable as "looping for ever". The return value is unchanged.

I considered leaving the fields alone and adding comments at each use, but there are a dozen or so sites in this class alone. The header comment already shows that comments don't stick to a name. A rename is mechanical and the compiler catches every missed site, which is why I prefer it. Keeping resetCameraBounds as an alias next to clearRect would leave two names for one thing, so I replace it outright.

What else has to move: ObjectSpawn's field declarations and its header comment, GameEngine's method and its callers in level start and level teardown, the object-data loader and updateFrame, and Animation. Anything else that reads nextA, nextB or getStep, probably the level loader that fills the links from data, still needs a look. Other renames in the same pass are getLevelCode to getHeroStart, getBonusCount to getStartBonus, getLevelCount to getSlotItemCount, drawBackground to updateLayoutAnims, and a stage-position getter. Those touch tests such as PlayTest, which must be updated to call getStagePosition. The link defaults stay -1 and the checks against -1 stay the same.

Since nothing should behave differently, the existing play tests are the real guard. A stage should still be won and failed as before, and enemies should still walk their path nodes both ways. A small unit check could pin down that clearRect zeroes all four entries of a non-zero array, and that clearedRect returns a zeroed rectangle. Beyond that, a clean compile is the main evidence that every reference moved.